When an upload is cut off, for example by leaving the detail screen, uploading the same record again starts over instead of going on from what the server already has. The stored upload task should be found by its record, so an interrupted upload resumes.

The doc comment on `queryTaskId` says it returns the server's upload task id for a record, and it returns `task.duration`. To find the task, though, it compares `String.valueOf(task.taskId)` with the record id, so a record never finds its task and the upload cannot resume. The field names are unclear, but the code implies that `duration` holds the server task id, and `name`, which `saveTask` already stores, probably holds the record id. So `queryTaskId` should match `recordId.equals(task.name)`. Writing it with `recordId` first also avoids dereferencing a null `name`.

The stored row's key must be the same id as well. `saveTask` and `deleteTask` key rows by `taskId`, and I will switch both to `duration`. Then a task keyed by the server id can be looked up, and deleted, under that id. `queryTask(long)` and `updateTask` keep their bodies. Whether their keys now match needs a look. A test should cut off a multi-chunk upload after the task id is known, upload the record again, and check that it completes with the server's copy byte-identical to the source.